Restoring a backup fails or leaves the database inconsistent. The import writes null into several columns that the schema declares NOT NULL. For each show this hits the language and overview fields of the media item row. For each season it hits the overview. For each episode it hits the vote fields. A backup never carries these values, but the restore should still complete: shows, seasons and episodes should be inserted with neutral placeholder values in those columns, so users get their watched history back instead of a failed import.

The transaction block reads the payload's shows, seasons and episodes and binds each one through the generated queries. For shows it builds a MediaItemEntity. It passes null in the sixth position and the tenth position, which the schema declares NOT NULL. I read those as the original language and the overview. The season record passes null in its fourth position, probably the overview. The episode record passes null for its last two values, which look like the vote average and vote count. The backup format simply has no such data, so the code filled in nulls. The schema (and probably the generated entity classes) doesn't accept them, and the insert breaks.

I could make those columns nullable, but that means a schema migration and touching every reader that currently relies on non-null values. The smaller fix is to supply placeholders that mean "unknown" without lying. Empty strings go in for the text columns and 0.0 and 0L for the vote numbers. This matches what the code already does for voteAverage (defaulting to 0.0) and the existing 0 and 0.0 fillers. A short comment should say why these placeholders exist. I'll leave the nullable columns alone, such as the other nulls in MediaItemEntity, the episode's third value, and posterPath/stillPath text.

One edge case is that the UI may distinguish a null overview from an empty one. Empty should still render as nothing, but that needs a look. A test should import a backup with one show, season and episode and assert that all three rows exist. It should also check that the counts come out right and that the placeholder columns hold "", 0.0 and 0 rather than failing.